A log capture run leaves its output under /data/logData with its permissions fully opened: the capture directory, the module's subdirectory, the info file and the final zip all end up readable and writable by every other app on the device. Anyone can then read or tamper with the captured logs. After a capture, these paths should still be usable by their owner and group but closed to everyone else, so that the zip in particular is no longer readable by other apps.

Today AutoLogHandler opens each path it creates with a shell "chmod 777" run through Runtime.exec, then waits on the process. It does this in four places: for AUTOLOG_FILE_DIR, for the per-module directory, for the info file, and for the zip after it is written. Each one grants read, write and execute to others, which is why the finished zip is world-readable. The Chinese comments beside these calls also name the mode, so they need to change with it.

I want to drop only the "others" bits and use 770 everywhere. I am keeping owner and group at full access because whatever collects these logs probably reaches them through the group, and 700 could break that. I am also keeping the existing exec-and-wait pattern rather than moving to Java's File permission setters or changing the surrounding flow. That keeps the fix to a mode string at each call site, and the existing catch-and-log handling stays as it is. Because the directories keep group execute, group members can still traverse into the module directory and reach the zip.

The test should run a real capture. It starts the host, gets the AutoLogHandler instance and feeds it an AUTOLOG_FLAG message. It then lists the module directory under AUTOLOG_FILE_DIR plus COSLOG_MODULE_ID for files ending in COSLOG_ZIPFILE_SUFFIX. Earlier runs may leave zips behind, so it picks the newest one, which is the maximum by name since the name carries the capture time. Finally it checks that the file's POSIX permissions lack OTHERS_READ.